When a new image upload starts while an earlier one is still in flight, the earlier upload's late response or failure can be mistaken for the new upload's result. It clears the new upload's tracking and notifies listeners as if the new upload had finished or failed. Each upload should only report its own outcome, and a cancelled upload should be reported as cancelled.

The onResponse and onFailure handlers in executeCall decide whether to act by calling isUploading(). That method reads the shared call field, not the call the handler belongs to. When cancelUpload cancels a previous call and the field is then replaced by a new one, the old call's handler sees a non-null, non-cancelled field and treats itself as current. It sets GCSUploadImageUtils.this.call to null, which drops the reference to the live upload, and reports a result that belongs to a cancelled request. So the question "is this response still wanted" is being asked about the wrong object.

I'll have each handler check the Call captured by executeCall directly with !call.isCanceled(), leaving isUploading() as a plain status query, and I'll trim its doc comment and the executeCall comment to match. The inner call must refer to the executeCall parameter, not the field, and the parameter probably needs to be final or effectively final for the anonymous callback to capture it. A test should start one upload, start a second before the first returns, then deliver the first's response or failure. The first must be reported as cancelled, the second must stay tracked, and only the second's completion may clear the field and notify success.